The menu fragment picks its activity-result handling by comparing request codes against bare numbers: 10001, 10002 and 1953. The same values are used where those activities are launched, possibly in other classes. Nothing ties the two sides together, so a value changed in one place silently breaks the flow. Each request code should have one named definition that both launching and handling code share.

Right now MenuFragment starts HowToPlayActivity with the literal 10002. In onActivityResult it checks 10001 to rebuild the menu through Utils.setMenuFragment, 10002 to call startGame, and 1953 to call startGamePostHomeAd. The 1953 value already exists in GalvivikLib as RC_HOME_AD, but it is private, so the fragment repeats the number by hand. The other two codes probably belong to MenuActivity, which is where the main-activity and how-to-play launches are coordinated.

I'll reference MenuActivity.RC_MAIN_ACTIVITY and MenuActivity.RC_HOW_TO_PLAY, and make GalvivikLib.RC_HOME_AD public instead of adding a second copy of 1953. The numbers must stay exactly as they are, because code elsewhere may still launch with them. I also need to check that MenuActivity declares those two constants with the matching values 10001 and 10002. Any other places that use these literals should switch to the constants too.

The comment inside onActivityResult still names the raw numbers, and I may reword it. A test should confirm that each constant keeps its value and that each result code still leads to the same action.